When a solution map is opened with an index that is out of range, negative or past the end of the solution list, an empty graph window is still added to the desktop and brought to front before the error is raised. No window should appear for an invalid index.

Right now openMap builds a GraphFrame, adds it to the desktop and calls toFront first. Only after that does it fetch document.getSolutionMaps() and check the index against both bounds. When either check throws a RuntimeException, the frame has already been created and attached to the desktop, so an empty window is left behind. Nothing ever fills it through updateSummary or closes it.

The fix is to validate first. I'll move the frame creation, desktop.add and toFront to after both index checks, right before updateSummary. That keeps the behaviour for valid indices and leaves no window behind on failure. Catching the exception and disposing of the frame would also work, but it is clumsier than simply not creating the frame. A test should call openMap with -1 and with mapArray.length and assert that the desktop gains no new frame. It should also confirm that a valid index still opens exactly one frame.